The generated binding classes for the `item_story_idea` layout have names that do not match it. The mapper handles `LAYOUT_ITEMSTORYIDEA` and the tag `layout/item_story_idea_0`, but it builds a `ScriptCardBindingImpl` whose base is `IconRowBinding`. That makes the layout hard to trace to its binding. The binding types should be named after the layout they inflate, and behaviour should stay exactly the same.

In the mapper, the `LAYOUT_ITEMSTORYIDEA` case checks for the tag `layout/item_story_idea_0`. It then maps five bindings using `ScriptCardBindingImpl.sViewsWithIds` and builds a `ScriptCardBindingImpl` from the root and `bindings[4]`. Slots 1 to 3 are cast only to check their types. The impl extends `IconRowBinding`, which holds `rootLayout` and `iconView`. None of these names ties the class to the layout, and the layout is the only thing that selects it. I am renaming the pair to `ItemStoryIdeaBinding` and `ItemStoryIdeaBindingImpl`, which follows the usual convention of naming a binding after its layout. I am not leaving a generic base with a better-named impl, because `ShelfAdapter` does its `instanceof` check and its cast against the base, so the base needs the layout name too.

This is a pure rename. The constructor signatures, the `super(obj, view, 0)` call, the `NONE` constant, the field names, `mDirtyFlags = -1L`, and the tag id passed to `setTag` all stay as they are. The things that have to change together are the mapper's import and its two uses, both class declarations and their files, and `ShelfAdapter`'s import, `instanceof` check, two casts and `NONE` reference. I still need to search the whole project for any other use of `IconRowBinding` or `ScriptCardBindingImpl`. A test should inflate the layout through `DataBindingUtil` and assert that the result is an `ItemStoryIdeaBinding`. It should also check that the adapter still attaches click listeners to `rootLayout` and `iconView`.